PCUUtil still reads the super-resolution settings through Java-style getter calls on SuperResolution. SuperResolution now exposes these values as Kotlin properties, so PCUUtil should read them that way. Behaviour must stay the same: same magnification, same face-width threshold, same eye-spacing threshold.

PCUUtil reads three values from SuperResolution: getPhotoMagnification() backs the public getPhotoMagnification wrapper, and getFacePercent() and getEyeSpacing() supply the thresholds in faceMatchEnhanceThreshold. Those thresholds are compared against the smallest face's width and its rounded eye distance. SuperResolution is moving to Kotlin properties, so those getter calls either go away or look wrong from Kotlin. I'll switch to photoMagnification, facePercent and eyeSpacing. The public @JvmStatic getPhotoMagnification on PCUUtil stays, so Java callers don't notice.

The comparison logic stays as it is, including the rule that a spacing of 0 skips the eye test. I still need to check how SuperResolution declares the properties. If they are plain vals that are computed once, a value that used to be read fresh on every call could go stale. That's the one way behaviour might quietly change. A test should pin the same pass and fail results at the width and spacing boundaries, and the zero-spacing case.